The Javadoc on onFolderLoaded has an overlong line, because a sentence about the collaboration root was tacked onto the end of the example line. The comment should wrap at the same width as the rest of the file, so it reads cleanly and passes line-length checks. Its wording must not change.

The comment above onFolderLoaded explains the filtering. At a category root only folder rows and the next-page row are kept. At the collaboration root, rows are also split by contributor: mode 1 keeps the current user's folders and mode 0 keeps folders from others. Deeper listings pass through unfiltered. The text is accurate, but the line with the "3 folders and 2 files" example runs well past the width that the other comment lines keep. That breaks the visual block and probably trips a line-length rule.

I'm only going to reflow the text. The collaboration-root sentence now wraps after "rows are", and the mode 1 / mode 0 clauses and the final sentence shift down. Every word stays as it is, so nothing in the behaviour or the documented meaning changes. The method body, with its check of folderType against FOLDER_TYPE_COLLABORATION_FOLDER and collabDepth == 0, is left alone. Since this is a comment-only edit, no test is needed. A build or lint run is enough to confirm it.